The Bluetooth message handler in SportActivity4_3 switches on bare integers (21, 22, 25, 28, 29, 30, 33, 34, 35, 36), and the broadcast receiver sends 36 when the GATT connection drops. Nobody reading it can tell which message each number is without cross-checking the band service code. If the service ever renumbers a message, the activity silently reacts to the wrong event. I want the activity to use the same named message identifiers the vidonn Bluetooth layer already defines, so the handler stays readable and stays in step with the service. Behaviour must not change.

The activity's inner Handler receives messages from the wristband service and branches on msg.what. Today every case label is a raw number. 21 marks the device as connected, sets the button to "解除绑定" and records the device in MySingleInstance. 22 clears the connection. 25 carries a found BluetoothDevice. 29 reads the band time. 30 dismisses the progress dialog and reads step data. 34 and 35 read history and clock data. 36 shows the "连接失败" rebind dialog. 33 asks mService for history. 28 writes the personal configuration and alarm. The log strings already say "UUidConfig.PXP_CONNECT_MSG" and "UUidConfig.ReadTiem", so whoever wrote this knew the numbers matched named constants in UUidConfig but typed the literals anyway.

The problem is that the meaning lives only in a log line or a Chinese comment, and the link to the sender goes through duplicated numbers. The service and the activity both have to agree on each value, and nothing enforces it. The fix is to import com.example.bsksporthealth.ui.todaysport.vidonn.UUidConfig, which sits in the same vidonn package as FileHelper and MySingleInstance, and use its constants as the case labels. By elimination the mapping is probably PXP_CONNECT_MSG for 21, PXP_DISCONNECT_MSG for 22, GATT_DEVICE_FOUND_MSG for 25, ServicesDiscovered for 28, ReadTiem for 29, StepData for 30, Gy for 33, GY_History for 34, GY_CLOCK for 35 and SEVICE_DISCONNECTED for 36. I keep the existing spellings such as ReadTiem and SEVICE_DISCONNECTED as they are, because renaming them would touch other files and is out of scope.

Java switch labels must be compile-time constants, so this only compiles if each of these fields is a static final int with a constant initializer. I still need to open UUidConfig and confirm that, and confirm each value really equals the literal it replaces. If any one differs, the change alters behaviour instead of just renaming. I considered defining private constants inside the activity. That would make it readable but would keep two sources of truth, which is the real hazard. Reusing the service-side class is the only option that keeps sender and receiver tied together.

The broadcast receiver's sendEmptyMessage(36) on ACTION_GATT_DISCONNECTED also has to use SEVICE_DISCONNECTED. Otherwise the sending side and the case label would drift apart again within this one class. There is one more case in the handler, the branch that ends by calling scanDev(), which I have not mapped to a constant here. I should check what number it uses and whether UUidConfig names it. Leaving it alone for now is acceptable, but it should not collide with any of the renamed values.

Edge cases are mostly about duplicates. If two constants happen to share a value, the compiler rejects the switch with a duplicate case label. That is a useful check rather than a risk. I also need to check that no other constant in UUidConfig is defined relative to one of these, so that the effective values stay what the service actually sends. The intent strings like "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" remain literals, since that is a separate concern.

No new logic is added, so a test should pin down equivalence. It should assert the exact integer values of these UUidConfig fields against the old literals, so that a future renumbering shows up as a test failure and not as a wrong UI state. A handler-level test could send each message id and verify the expected effect. For example, PXP_CONNECT_MSG should set connect_flag and the button text, PXP_DISCONNECT_MSG should reset them, and SEVICE_DISCONNECTED should show the rebind dialog.